In the speed test screen's result handling, the local that holds the measured transfer rate is named `bigDecimal`, after its type rather than its meaning. That makes the Mbps conversion harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now the code copies `result.transferRate` into a local called `bigDecimal`. It checks that local for null, divides it by one million, rounds half-up to one decimal place, and then turns the result into the Mbps string. A name taken from the type says nothing about the value, so anyone reading the rounding step has to look back to find out what is being divided. I'll rename the local to `transferRate` so it matches the field it comes from. I'm keeping the local copy rather than reading `result.transferRate` directly each time, because the single read keeps the null check and the division working on the same value.

The null check, the divisor, the rounding mode and the scale all stay exactly as they are. Any existing test of the conversion, for example that 2,350,000 gives 2.4 and that a null rate skips the block, should still pass unchanged.